The PolymorphicSerializer in the polymorphic package builds its descriptor with the contextual kind, so formats and schema tools that inspect descriptor kinds treat it as a contextual lookup. They do not see it as an open polymorphic type/value pair. Formats that branch on polymorphic kind then mis-handle these values. The descriptor should report itself as open polymorphic.

Right now the lazily built descriptor of PolymorphicSerializer uses serialName "kotlinx.serialization.Polymorphic" with SerialKind.CONTEXTUAL. Its first element is a "type" string naming the subclass, followed by a contextual "value" element. That structure is exactly the open polymorphic shape, but the kind says otherwise. Any encoder that decides how to write a value by checking for PolymorphicKind takes the contextual path instead, which probably means it looks up a contextual serializer rather than writing the type/value pair. The fix is to declare PolymorphicKind.OPEN and keep the element layout and serial name as they are. The kind, not the structure, is what is wrong, and OPEN rather than SEALED fits because subclasses are resolved at runtime by name.

Other code that matched on CONTEXTUAL for this serializer probably needs a look. I also update the KDoc to say the descriptor is open polymorphic. A test should assert that descriptor.kind equals PolymorphicKind.OPEN, and that the element names "type" and "value" and their order are unchanged.